When a pull-up on the money list cannot reach the server, the toast appears but the list stays stuck refreshing, and the page counter has already moved on. The next pull then skips a page. Failed pulls should end the refresh and retry the same page.

Right now handleMessage dismisses the dialog and then checks the result. On "unusual" it shows the connection-error toast and returns straight away, so listView.onRefreshComplete() never runs and the pull spinner hangs. A null result does fall through to onRefreshComplete. The pull-up path has probably already bumped activity.currentPage before the request goes out, which I still need to confirm in the refresh listener. So a failed load leaves the counter one page ahead, and the next pull asks for a page past the one that never arrived.

I will drop the early return and put parseResponse in the non-error branch, so the adapter update and onRefreshComplete run on both paths. In the error branch I step currentPage back, but only when it is above 1. That keeps the first page from dropping below 1. The doc comment needs rewriting to match. The test should load the first page, stop the backend, fire onPullUpToRefresh, wait until refreshing ends, then assert currentPage is 1 and the toast reads 连接服务器异常.